On the "friends who like me" list, scrolling to a page that comes back empty swaps the rows already loaded for the full-screen "no contacts yet" empty view, and load-more never finishes. An empty later page should keep the loaded list and simply end pagination.

Right now the onSuccess handler in FriendsWhoLikeMeFragment treats any empty content the same way: it calls loadingLayout.showEmpty. That is correct for the first page. But when a load-more request returns nothing, the user loses the rows already on screen. The adapter is also never told that loading is over, so its load-more footer is left unfinished. The comment above the check already admits this.

The fix is to split the empty branch on data.isFirst(). For an empty first page I keep the empty state. For an empty later page I call friendsWhoLikeMeAdapter.loadMoreEnd() and leave the content view alone. I check the page position rather than whether the adapter has data. That keeps a refreshed empty first page showing the empty view even when the list held stale rows. The non-empty path stays as it is. The same pattern probably appears in the other paged lists, which I'm changing the same way. A test should cover both cases: an empty first page shows the empty view, and an empty second page keeps the rows and ends load-more.